The refinance calculator's insurance informer state is typed with a `ProductCategory` enum, and that name is imported from several unrelated packages across the screen, event forwarder, state mappers and link handlers. The informer code should use one shared insurance section type so its values (AGREEMENT, PROGRAM, PERSON) stay consistent and the calculator compiles against a single source.

Right now `RefinanceCalculatorState.informerState` is a nullable `ProductCategory` imported from `informer`. The sheet content falls back to `ProductCategory.AGREEMENT` from `app.graphics.vector`, and the event forwarder casts to that same one. `InformerScreen` takes one from `rh3`. The lambda dispatcher, state mapper and link click listener each import a different `ProductCategory` again. Those types only line up by luck, so a cast in the forwarder or dispatcher could fail, or the code may not compile at all. These values are really insurance informer sections, so I am pointing all of them at `app.insurance.model.SectionType` rather than picking one of the existing `ProductCategory` packages. None of those packages is a natural home for insurance sections.

The state keeps its nullable field with a null default, and the sheet still falls back to AGREEMENT. Every consumer has to move together: the screen parameter, the forwarder cast, dispatcher index 21, mapper index 25, and link indices 8 and 9. Other call sites probably need the same treatment. I also need to check that `copy(productCategory = …)` in the dispatcher actually matches a property on the state, because the field here is `informerState`. A test should confirm that an informer state change and the PROGRAM and PERSON link clicks round-trip as `SectionType` into the state.